Every scan currently creates a fresh audio tone generator that is never released. During long continuous-mode scanning, these native audio resources pile up until beeps stop playing or the app misbehaves. Scan feedback tones should keep working for as long as the activity runs, and their audio resources should be freed when the activity is destroyed.

Right now playAnnoyingBeep, which is synchronized, builds a new ToneGenerator on STREAM_NOTIFICATION at volume 85 on every call. It then starts either TONE_PROP_BEEP for a good scan or an acknowledge tone otherwise. It never calls release on it. Each ToneGenerator holds a native audio track, and the system caps how many of those an app can hold. So in continuous mode, where scans come quickly, we probably exhaust them and later constructions fail or beeps go silent. Releasing each generator right after startTone would cut the tone off early, and scheduling a delayed release adds timing code. A single lazily created generator kept as a field is simpler, and the existing synchronized modifier keeps creation from racing.

onDestroy has to release the field when it is non-null, placed before super.onDestroy. I should also check whether onDestroy runs on a different thread than scans and whether the field ought to be nulled after release. A test should fire many beeps in a row and confirm that only one generator is created and that it is released on destroy.